The assistant to-do item binding still refers to the handler and model fields by their old "m"-prefixed names. The sibling assistant and profile bindings are being moved to plainer, role-based field names. This one should follow the same convention so the bindings read consistently and still line up with their declared fields. Setting the handler or model, rebinding and click handling must behave exactly as they do now.

AssistantTodosItemBindingImpl stores the click handler in mHandler and the card model in mModel. setHandler marks dirty flag 0x2. setModel re-registers observation slot 0 and marks 0x1. executeBindings reads the model into a local and only touches the views when the flags match 0x9. _internalCallbackOnClick reads the handler at click time and does nothing while it is null. The other bindings are taking descriptive names such as handler, inboxItem, buttonItem and mCardModel. So I rename this class's fields to handler and item. The fields are probably declared on AssistantTodosItemBinding, which still needs a look to confirm the new names match there. No flag values, registration slots or null checks change. This is a pure rename.

The one trap is shadowing. _internalCallbackOnClick already declares a local named handler. A bare reference there would refer to the local in its own initializer, which Java rejects as uninitialised, so it has to say this.handler. In executeBindings the local is called model, so reading item has no clash. The setter parameters are capitalised (Handler, Model), so assignments in the setters are unambiguous. I'll also search for any remaining mHandler or mModel references and stale comments in the class. A test should pin the unchanged behaviour. A click before any handler is set must not throw. A click after setHandler must reach the handler with the current item. Calling setModel must still re-bind the views.